ReportArticleScrollEndMutation is written against an API whose types and methods carry short, meaningless names (lc3, gj4, hj4, sl3, zz, z16, ly5, p44, wl3) and single-letter methods. It cannot be read or maintained alongside the Apollo GraphQL runtime that the rest of the operations are moving to. The class should implement the Apollo mutation contract with its real names: response mappers, marshallers, variables, request-body composition and null checks. It should behave exactly as before, so it works with the same client code as the sibling mutations like SignInMutation and ReportArticleOpenMutation.

Today the class implements lc3 with three type parameters and satisfies it through methods named a, b, c, d, e and f. a returns a fresh Data2.Mapper, b returns QUERY_DOCUMENT, c delegates to wl3.a and returns a zz, d returns a fixed hash, e returns the data unchanged, and f returns the variables. Nested types follow the same pattern. Variables extends sl3.c, Data2 implements sl3.b, the mappers implement gj4, and the response marshallers are hj4 instances. Writers and readers are called through letter methods such as writer.e, writer.g, writer.h, reader.f, reader.d and reader.c. Nothing in the file says what these names mean, and the sibling mutations are being moved onto the Apollo API at the same time.

The fix is to map each opaque name onto the Apollo name that plays the same role. The roles are plain from how each is used. lc3 becomes GraphqlMutation and gj4 becomes ResponseFieldMapper. hj4 becomes ResponseFieldMarshaller, and sl3.c and sl3.b become Operation.Variables and Operation.Data. z16.b becomes Utils.checkNotNull, p44.a becomes QueryDocumentMinifier.minify, wl3.a becomes OperationRequestBodyComposer.compose, and zz becomes ByteString. ly5 becomes UnmodifiableMapBuilder, with b and a turning into put and build. The interface methods take their real names: responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables. Inside Variables, b and c become marshaller and valueMap.

Writer and reader calls need the most care, because one letter means different things on different receivers. In the Variables marshaller, writer.e writes the two ID arguments with CustomType.ID, so it becomes writeCustom, and writer.g writes the plain strings, so it becomes writeString. In ReportArticleScrollEnd's marshaller, writer.a writes __typename and writer.f writes the Boolean ok, so they become writeString and writeBoolean. On the reader side, d reads the typename and c reads ok, so they become readString and readBoolean. In Data2, h writes an object and f reads one, so they become writeObject and readObject. Likewise ResponseField.g, h and a become forObject, forString and forBoolean, matching the field types. I will keep the FIELDS index order, the argument maps with sizes 4 and 2, the nullable flags and the operation id exactly as they are.

Apollo's InputFieldMarshaller.marshal declares IOException, so the override in Variables should declare throws java.io.IOException. The file also needs imports for com.apollographql.apollo.api.*, its internal package, and okio.ByteString. Behaviour must not change in the edge cases. A null reportArticleScrollEnd still writes null instead of calling marshaller(). ok may still be null. typename still goes through the null check, and its result is stored. valueMap still returns an unmodifiable view of the live map, not a copy.

An alternative would be to wrap the old interfaces in adapters and leave this file alone. That keeps the meaningless names and adds a layer, while the sibling classes are already being ported directly, so a direct rename is the consistent choice. Some comments still mention the old names, such as "z16.b" and "writer.g". I will update them where they would now mislead, and at least the ly5 comment should name UnmodifiableMapBuilder. Callers of the old single-letter methods elsewhere in the project probably need the same renaming, and that still needs a look.

A test should build the mutation with four strings and check the results. queryDocument should equal the minified document, operationId should be unchanged, and valueMap should hold the four entries in order. A null argument should throw with the matching "== null" message. It should also round-trip a response through marshaller and map, covering __typename, an ok of true, false and null, and a null reportArticleScrollEnd. Finally, it should confirm that marshalling the Variables writes articleId and groupUuid as custom IDs and the other two as strings.